The prediction-game performance screen no longer compiles against the shared view helpers and the prediction repository. Its calls for the parent layout setup, the info-card gradient and the performance request need to match the current signatures, with the screen looking and behaving as before.

Right now the activity calls `parentLayout.setParentViews()` as an extension. It calls a free `updateGradientBackground(parentInfo, borderColor = "#145CAA", ...)`. It also calls `repository.getMyPerformance` with named arguments `predictionGameId` and `response`. Named arguments are tied to parameter names, so any rename in the repository breaks this call even though the argument order is the same. The shared helpers appear to have moved too: `setParentViews` takes the layout as a parameter, and `updateGradientBackground` is an extension on the view that uses `strokeColor`. I should check those declarations before I rely on them. Across the project, `ResultCallBack` is now used as an interface with no constructor call. This file already creates its anonymous object that way, so it needs nothing more there.

The fix is to adapt the calls rather than add overloads or aliases that keep the old names alive. I will pass `parentLayout` into `setParentViews`. I will call `updateGradientBackground` on `parentInfo`, mapping `borderColor` to `strokeColor` and keeping the colours #145CAA, #EBF5FF and #FFFFFF. I will pass `idPredictionGame` and `callback` to `getMyPerformance`. The empty-id fallback when no game is selected stays as it is. The check is that the file compiles, the info card still shows the same stroke and gradient, and the loader is still hidden when the result arrives.